When a saved application is reopened in the trade process screen, previously saved income and power-of-attorney documents sometimes do not come back. The form then looks as if nothing was uploaded. Restoring a saved model should always repopulate these documents, PDF or image.

When restoring, the code checks that model.incomeImg (or model.poaImg) is non-empty, clears derImg (or propImg), and then reads the model list to re-add its entries through ImageHandle.addImg (only the first entry for POA). My guess is that the model list and the working list are sometimes the same instance, probably because the model was filled from derImg/propImg when it was saved. In that case clear() also empties the model list. The income loop then finds size 0, and the POA path's model.poaImg!![0] has nothing to index, so the saved documents are lost.

The simplest local fix is to give the model its own ArrayList copy before clearing. Stopping the aliasing on the save side would also work, but the save code may be spread out and still needs a look. The same clear-then-read pattern exists in TradProcess, CommProcess, DPProcess, BankProcess, NomProcess, ARBasicProcess and BasicProcess, so each gets the same copy. The copy has to cover both the PDF and the image branches. A test should load a model whose incomeImg and poaImg are the same lists as derImg and propImg, then check that the documents are re-added.